The coroutine and callback classes in the location event and location history adapters still use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resume result. Rename them so each signature says what it receives, with no change in behaviour.

In LocationTextUpdater, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. invoke ignores its first argument and casts the second to Continuation to build a fresh updater. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading primaryText and fallbackText. I'm renaming these to value, scope, completion and result. That matches the convention I'm applying to UpdateNameTextJob and the other lambdas in this pass, such as LocationClickHandler, TimestampFormatter, EmptyStateUpdater and the listener now called DateRangeListener.

Only names change. The casts, the constructor arguments, the Unit return and the throwOnFailure call stay exactly as they are. So a failed resume still rethrows before the view is touched, and an empty primary text still falls back to the coordinates text. The callers build the updater by constructor and don't depend on parameter names. No new test is needed beyond confirming that the existing binding behaviour still compiles and runs the same.